The settings tests leave three behaviours unchecked. Nothing verifies that tapping the toolbar's up arrow closes the settings screen and shows the interstitial when one is due. The fingerprint-mode row is only tested for refusal, when no fingerprint is registered, and never for being switched on once the device has a secure lock screen and an enrolled fingerprint. Nothing checks that the advanced settings screen shows its native ad. Each of these should have test coverage, so that a regression in navigation, fingerprint unlock or ad placement fails the build instead of reaching users.

Right now the fingerprint test clicks rlFingerMode, checks that isFinger stays false, and checks that the "register imprint" toast appears. It stops there, so the positive path is never exercised. I will extend that same test rather than add a new one. I make the KeyguardManager shadow report a secure keyguard and give the FingerprintManager shadow one default fingerprint. Then I click the row on a fresh settings() activity and expect isFinger to become true. A fresh activity is the safer choice because the screen probably reads the hardware state when it is created. The file probably already imports ShadowFingerprintManager and a shadowOf for the keyguard, but that needs a look.

For the up arrow, I call onOptionsItemSelected with android.R.id.home on a RoboMenuItem, which needs the Robolectric fakes import. Whether the interstitial shows depends on app-level state. I set MyApplication.bounceCount to 1 and lastAdTimeMillis to 0 so the ad is due. I should confirm these values really meet the app's rule and don't just pass by luck. The test should pin down two things: the activity is finishing, and the latest dialog is showing. Checking only one would let either half break unnoticed.

For AdvancedSettings, I build the activity with setup() and look up R.id.my_template. I assert that it is VISIBLE and has at least one child, which shows the native ad was actually inflated into it and not merely left in the layout. ViewGroup may need an import if it isn't already there. These additions probably belong to a wider effort to cover screens elsewhere, but this file needs only these three additions.